ShareToolBar's constructor is harder to read and more fragile than it needs to be. It holds the share bar's base item as a raw generic protobuf message and casts its builder back to the concrete share-item builder on every channel. It also force-casts the header image view to a custom image view class just to store it in a plain ImageView variable, and carries a redundant super() call and imports that are then no longer needed. Please tidy this up so the code is type-checked and clearer. Behaviour must stay exactly the same: same merge order, same channel override, same tags and click handling.

The constructor inflates the share tool bar layout. When shareInfo has an image, it looks up R.id.image, casts the result to HLImageView, assigns it to an ImageView variable, tags it with the image and sets the click listener. For each channel it starts from shareInfo.getBaseItem(), which is held as a GeneratedMessageLite named content. Each time it casts content.toBuilder() to ShareProto.ShareItem.Builder, merges the per-channel item over it if one exists, and forces the channel. The casts exist only because the variable is typed so loosely. getBaseItem() already returns a ShareProto.ShareItem, so typing the local as that type removes both builder casts and lets the compiler check what used to be checked only at runtime.

The HLImageView cast is the same kind of noise. The variable is an ImageView, and only setTag and setOnClickListener are called on it. A generic findViewById return can be assigned directly, so the cast and its import can go. One thing to keep in mind: the cast would have thrown if the layout ever held something other than HLImageView. Dropping it only makes the code more tolerant, and the layout itself stays unchanged. The explicit super() on a class that only implements an interface adds nothing. Once these go, the GeneratedMessageLite and HLImageView imports are unused. I'll rename content to baseItem so the name matches its accessor.

I'm deliberately keeping the semantics the same. Fields set on the per-channel item still override the base item through mergeFrom, and setChannel(channel) still applies last in both branches, as the existing comment says. A test should build a ShareBarInfo with a base item and an items map holding an override for one channel but not another. It should then check that each target view's tag has the merged fields and the loop's channel. It should also check that the image view is tagged with the ShareImage.